In UserProfileActivity, local variables have names that do not match what they hold. The weight value and the exercise date are both stored in a variable called `gender`, which misleads anyone reading or changing the profile screen. Rename them to describe their contents, with no change in behaviour.

In `onDataChange` for the profile query, the value read from the "wieght" child goes into a `var gender` before being shown in `userWieght`. In the exercise query listener, the "date" child also lands in a `var gender` before it is put into `date.text`. The name probably came from copying the gender-reading code, and it now suggests the wrong field. I'll rename them to `weight` and `dateText`. I am not using `date` because that already names the TextView, and shadowing it inside the listener would be confusing.

This is a rename only. The "wieght" key, the `userWieght` view, the Arabic labels and the "null" text for a missing value all stay as they are. Renaming the key would break reads of stored data, so it is out of scope. The same kind of cleanup is going on in other fragments. Nothing here needs a new test; existing screens should display exactly as before.